The update-apply test in AppTest waits for the installer session to appear and then sleeps through a fixed series of short pauses before checking the stage. It is timing-dependent and can be flaky or slow. It should wait until the update work has really finished, then assert.

Right now the test calls m.applyUpdate() and waits for updateStage to start with "Проверено". It then waits until packageInstaller.allSessions has one entry, and finally runs repeat(20) { until { true }; Thread.sleep(50) } so that any late failure has time to replace the stage. That fixed pause is a guess. If the worker is slower than the pause, the final asserts on updateStage and updateProgress run too early and could pass even though the stage is overwritten later. On fast machines the pause is just wasted time. Seeing a single session also doesn't prove the commit finished.

The better signal is the model's own `updating` flag. As I understand it, the worker clears it only after the installer session is committed or has failed. It is private, so I read it through reflection with isAccessible and wait with until { updating.get(m) == false }. Once it is false the worker is done, and the assertions on updateStage and updateProgress == 1f check the final state.